A new "Edit" screen lists the user's saved designs with the shared image grid and reopens a design on tap. It has no use for long-press selection. Today a long press on one of its cells would crash the app. Long press should do nothing there, and the grid should keep working as before on "My designs".

The grid adapter's long-click listener calls itemSelectCallback unconditionally. Before it does, it builds a list of names from every image. The class comment assumes both callbacks are always set, and for "My designs" they probably are. WorkDesignActivity only calls setItemClickCallback, so on that screen a long press would dereference a null field and throw. I could require a no-op select callback from every caller. A null check inside the listener is simpler, though, and lets callers opt out. When the callback is missing, the listener returns false, so the long press goes unconsumed and nothing else happens. The names list isn't even built.

I'll update the class comment to say the select callback is optional. I'll also note in the code which screen leaves it unset. Tap handling stays unchanged. A test should open the Edit screen with saved designs and long-press a cell. It should confirm there is no crash, that the press is not consumed, and that the tap still starts the editor with the right position.